Rapid-tap protection is reached through several differently named checks on the base activity: a click-guard object, a separate guard, a busy flag and a lock. Callers cannot tell whether these behave alike. Every screen should reject repeated taps through one shared check, so the behaviour stays consistent.

In this controller, openAlbumsManager and onItemClick both return early when BaseActivity.clickGuard.isFastClick() reports a fast tap. Elsewhere, callers use clickGuard.isRepeatedClick, clickGuard.isBlocked, isClickBlocked, Companion.isBusy, isLocked with lock, guard.isBlocked with guard.lock, and busy with markBusy. These are probably variations of the same debounce. They drift apart and make call sites hard to read. I am folding them into a single BaseActivity.isFastClick(). Call sites that used to lock explicitly afterwards get a matching markClick. Keeping clickGuard as the one public path would still leave the other variants around, so that approach does not settle anything.

Here the edit is only the call. The order stays as it is: the guard runs before the mainFragment null check and before FeatureClickTracker tracking. In onItemClick, it also runs before the activity lookup and the null-item check. I still need to check whether the new check records the tap itself. If it does, a rejected call with no fragment still uses up the window. Every other caller across the project has to move too. A test should pin down that two quick calls to openAlbumsManager show AlbumsManagerFragment once and track the click once.